Every place that rebuilds a MessageDto from a server response marks it as sent with a bare literal 1. A reader can't tell what that number means, and the sites can drift apart. The "sent" status should be one named, shared value that every builder uses.

In BulkUpdateTransactionActivity, the response handler copies fields from msgJson into a MessageDto and calls setSentStatus(1). The same literal shows up in MessageSyncService, MyFirebaseMessagingService and several form activities (leave, general request, onboarding, tasks, interviews, process updates). One comment even explains it as "always stored with sent status 1". The meaning lives only in those comments, and if the encoding ever changes, every copy has to be found by hand. I'll switch each site to a named constant in com.welvoria.messaging.model.MessageConstant, next to MessageDto, and import it in each file that needs it.

I could put the value in com.welvoria.helpers.Constant, which is already imported here. But the status belongs to the messaging model, so I'm keeping it there. The constant has to equal 1, so stored rows and existing comparisons behave exactly as before. Readers of sentStatus elsewhere probably still need a look so they can use the same name. A test should check that the rebuilt message's sent status equals MessageConstant.MESSAGE_SENT, and that the value is still 1.